The SDK entry points put the authentication configuration into the launch intent under a hand-typed "CONFIGURATION" key. The base activity reads it back on the other side, and the two are not tied together. A typo or a rename on either side would quietly deliver no configuration. The intent and bundle keys shared between the SDK facade, the activities and the fragments should each come from one place.

Both launch methods in FaceetSDK build a Configuration, create an Intent for AuthenticationActivity, and call putExtra with the literal "CONFIGURATION" before startActivityForResult. The receiving side probably reads that extra with its own copy of the string. Nothing but convention keeps the two copies equal, and a mismatch would likely show up as a null configuration at runtime, not as a compile error.

I'll expose the key as a public constant, FaceetBaseActivity.CONFIGURATION, and use it in both putExtra calls. The base activity owns the extra, so that is where the key should live. I'm doing the same thing in FaceetBaseActivity's own navigation code: the literals "ARG_TOKEN", "ARG_ERRORS" and "ARG_CONFIGURATION" become references to ARG_TOKEN on SuccessResultFragment, ARG_ERRORS on FailureResultFragment and ARG_CONFIGURATION on BaseAnalyzerFragment, each key sitting on the class that reads it. The FaceetBaseActivity import is all FaceetSDK needs. The constant's value must stay "CONFIGURATION", and I still need to check that wherever the base activity reads the extra it uses the constant too. A test that launches through each SDK method and confirms the activity receives a non-null Configuration would pin this down.